The special-ability page in character creation still works against the older storage-side hero wrapper. It reads checkbox states, the remaining generation points and "already bought" markers through that wrapper's separate creation and talent bookkeeping. Other creation panels are moving to one shared hero context that exposes the character directly. This page should follow, so that the flags it shows, the GP remainder it writes and the costs it checks all come from the same character the rest of creation uses. Otherwise the page can drift out of sync with the other panels.

Today SpecialAbilityPage takes a storage Hero in its constructor and passes it to AbstractCharacterPanel. When it builds the list, it sets each checkbox from getHeroData().getAbilityState(name). When refreshing, it does the same through setAbilityState. In the GP handling it writes the remainder into getHero().getCreationData().getGpAccount().setRemaining, using either getRemainingGp() or 0. In the refresh with includeUnavailable, the "m" flag asks getCreationData().hasEntry(flagName) whether the ability is already recorded. That is a second store next to the character itself. The neighbouring panels, SpecializationPanel2 and PersonalDataPanel, now take a HeroContext and go through getCharacter(), so this page has to match the new base-class constructor.

I change the constructor parameter to HeroContext and keep the rest of the page's flow as it is. Checkbox state comes from getHeroData().hasFlag(name). The GP remainder goes into the character's Angaben via setGPRest, with the same two cases as before: the remaining GP in one branch and 0 in the other. I could keep a creation-data facade on the context to avoid touching these calls. But that keeps the duplicate bookkeeping alive, which is the thing the move is meant to remove.

One subtlety is the "m" check. It is now getAbilityCosts().containsKey(flag), keyed by the flag object and no longer by its name. The flag comes from abilitiesByName, and as the existing comment notes, a duplicate name keeps only the last flag. So with duplicate names, the cost lookup hits only that flag. I need to confirm that getAbilityCosts holds the same CharacterFlag instances the registry hands out. Otherwise containsKey silently misses.

Every caller that constructs SpecialAbilityPage must now pass a HeroContext, and AbstractCharacterPanel has to accept it. Those call sites still need a look. Tests should pin down three things. First, a bought ability shows as checked after refresh. Second, the GP remainder written by the page is what the character's Angaben reports, including the 0 case. Third, an unavailable ability that already has a cost entry is hidden or shown exactly as the !h && !m || p condition dictates.